FragFilterSub still relies on awkward helpers. Its 20-unit scroll width is computed with DimensionUtil.applyDimension, which takes the string "Resources.getSystem()" as an argument. Its package list is loaded through a withContext call that is handed a PackageLoader2 object instead of a block. Both should be expressed in ordinary Kotlin, use the project's shared dp conversion, and keep the same loading and scrolling behaviour.

Right now scrollWith comes from DimensionUtil.applyDimension("Resources.getSystem()", 1, 20f). Passing a resources reference as a string literal is unclear and hard to trust. Other classes such as SystemDensityProvider and NodeChildProvider are moving to AndroidUtils.dpToPx, so I'll use AndroidUtils.dpToPx(20f).toInt() here as well. I still need to check that AndroidUtils is imported in this file. The loader call has a similar problem. It nests withContext(Dispatchers.IO, PackageLoader2(shareModel, mutableListOf<BaseNode>(), mediaType, null)) inside an outer IO block, passing the loader as a suspend lambda with a trailing null. Since the code already runs on IO, I'll call PackageLoader2(shareModel, mutableListOf(groupId), mediaType).load() directly rather than re-wrapping it in another withContext.

Doing this means PackageLoader2 needs a three-argument constructor and a load method. Whether its second parameter should be seeded with groupId, rather than the empty node list used today, still needs a look against the loader's definition. Once the kotlinx synthetic frag_filter_sub import is gone, any views referenced through it must be fetched with findViewById, and I need to confirm nothing still relies on it. A test should pin down that the node list for a group and media type matches the current result. It should also check that a null packageViewModel still yields null nodes.